In the series sheet, the background store lookup adds its results straight into the shared book list from a worker thread, and it keeps doing so even after a newer search has cancelled it. A stale lookup can therefore slip outdated books into the list, race with the UI reading that list, and even clear the reference to the newer lookup when it finishes. Store results should be merged only on the main thread and only by a lookup that has not been cancelled, so the list reflects the current search.

Right now LoadSeriesTask does everything in doInBackground. For each store result that is not already local and not skipped, it adds a ShelfBook directly to SeriesFragment.this.books and clears thumbnailUrls. Then it does the sort, drops a pending removal, updates progress, and sets loadTask to null, all off the main thread. startSearch calls cancel(false) on any running task, but as its comment says, that does not interrupt doInBackground. It only stops later progress updates. So a superseded task still mutates books, and its final loadTask = null can wipe out the reference to the newer task, leaving startSearch unable to cancel it.

I want doInBackground to only gather. It will collect the new ShelfBooks in a task-local list and return the programs array. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. So moving the merge (books.addAll, thumbnailUrls.clear, the sort and pending-removal block) and the loadTask = null into onPostExecute handles both staleness and threading without extra flags or isCancelled checks scattered through the loop. The result type changes to Program[] so onPostExecute can keep the same "programs non-null and non-empty" guard the merge sat under before. The comments on loadTask and on cancel(false) need updating to match.

Edge cases: a null or empty programs array merges nothing but still clears loadTask. A cancelled task leaves loadTask alone, which is right because startSearch has probably already replaced it. The found list is per-instance, so tasks never share it. A test should start a lookup, start a second search before the first finishes, and check that only the second's books appear and that loadTask still points at the second task until it completes.